Across the Java 3D component code, calls such as addChild and setCapability are wrapped in casts to Group or SceneGraphObject that are not needed. Imports exist only to support them. The casts add noise and compiler/IDE warnings, and they make the types harder to read. Remove them while keeping behaviour exactly the same.

In AbstractViewingSubgraphImpl, the setup code attaches the view platform and then adds it with ((Group) getRoot()).addChild(viewPlatform). The Group import exists only for that cast. Dropping the cast assumes getRoot() is already declared with a type that has addChild, probably a BranchGroup or some other Group subtype. I still need to check that declaration. If it returns something wider, removing the cast would break compilation. Assuming it does, the cast is a no-op, and deleting it and the import changes nothing at runtime.

The same pattern shows up in TestFrame3D, LineAxis and LineAxes. There, scene, the transform groups, switches, appearances and coloring attributes are cast to Group or SceneGraphObject before calls their static types already allow, so I'll clean those too and prune any imports left unused. No new test is needed. A clean compile with no unused-import warnings, plus the existing scene-graph tests still passing, pins it down.